The destination recommendation card has two problems. An arrival time of exactly 23:59 on the same day is wrongly shown as "tomorrow". And the recommended destination's stored info is refreshed as soon as the POI search by id returns, before the route request has finished, even when that request later bails out. The card should show correct arrival labels. The destination info should be committed only when the card is actually updated, while keeping the indoor info from the search.

The time labels have the form "HH:mm到达", but the same-day check compares them against the bare string "23:59". Any label starting with "23:59" followed by more characters sorts after that string, so a 23:59 arrival always gets the "明天" prefix. I'll compare against "23:59到达" instead, which keeps the label format on both sides. Labels earlier than now still become "tomorrow" as before.

In the searchById callback, both onSuccess and onFail call updateDestPoiInfo right away, before requestRouteData runs. The route callback has early-return paths that clear isRequesting and return, so the destination info can be updated for a request that never reaches updateCardBean. I'll move the single updateDestPoiInfo(poiInfo, null) call to sit just before updateCardBean in the route callback. The only thing the search result really has to contribute is its indoorInfo, so on success I'll copy data.indoorInfo onto the PoiInfo directly, guarding against null data, null indoorInfo and a non-PoiInfo instance. I still need to check what else updateDestPoiInfo drew from the search data, since it will now always get null. Tests should cover a 23:59 same-day label, an aborted route request leaving the destination info unchanged, and indoorInfo reaching the card.